Reloading frames into VideoFrameListView, whether from a video or from a template, misbehaves once a load has already happened. Scroll callbacks fire once for every earlier load, and the previous adapter's frame work keeps running. A template load also replaces the frame duration with the template's frame rate, which contradicts the documented behaviour that frameDuration stays as it was. Repeated loads should behave exactly like a single fresh load.

Both load paths build a new FrameListAdapter around a fresh frame provider and assign it to the adapter field, but nothing tears down the adapter being replaced. Whatever frame fetching or bitmap work it owns is orphaned. The scroll setup also adds a new anonymous OnScrollListener every time it runs, so after N loads the offset callback fires N times, each copy using the ratio captured for its own load. I will release the old adapter just before building the new one in both branches, guarded by a null check because the first load has none. I will also clear the RecyclerView's scroll listeners before adding the new one. Clearing all listeners assumes nothing else registers one on this recyclerView; that still needs a look.

The template setter states that frameDuration keeps its previous value, yet it passes templateModel.getFrameRate() into the frameDuration slot of loadFrames. A rate is not a duration, and it overwrites the field. I will pass 0 there instead. This relies on loadFrames treating 0 as "keep the current frameDuration", which I still need to confirm. If it does not, I will add that handling there. A test should pin down that the scroll callback fires once per scroll after several loads, that the old adapter is released on reload, and that frameDuration is unchanged after a template load.